In the second ExoPlayer demo screen, the track selector whose parameters we configure is only handed to the EventLogger. The player itself never uses it, so any track-selection settings we set have no effect on playback, and the logger reports against a selector that doesn't drive the player. The player should select tracks with the same selector we configure and log.

Right now initPlayer builds mPlayer through SimpleExoPlayer.Builder with only the seek increments set, so the player creates its own default track selector internally. Only after the media source is added and repeat mode is set does the code create trackSelectorParameters, construct a DefaultTrackSelector, apply the parameters, and pass it to EventLogger. That selector is never connected to the player. Track selection therefore ignores trackSelectorParameters, and the logger is probably looking at a selector that sees no real track activity.

The fix is to create and configure trackSelector before building the player and pass it in with setTrackSelector on the builder. It then has to exist before build(), so its construction moves ahead of the builder rather than staying where it is now. Setting the selector on the player after it is built isn't an option that I'm aware of, so the builder is the place for it. A DefaultTrackSelector also shouldn't be shared between players, and here it is used by one player plus the EventLogger that only reads it, which is fine. The EventLogger line stays, now referencing the live selector. A test, or a manual check in logcat, should confirm that the player's track selector is this instance and that track-selection events appear with real selections.